On the stroll screen, the group-buy (tuangou) entry does nothing when tapped, while neighbouring entries such as takeaway already open their own pages. Tapping the group-buy entry should open the group-buy page, so users can reach that feature from the stroll tab.

In StrollFragment, setListeners wires click handling for sellerMore, sellerExchange, jokeMore, jokeExchange and other views to the fragment itself. onClick switches on the view id, and the takeaway case builds an Intent for WaimaiActivity and launches it through activity.startActivity. The layout already has a view with id stroll_tg, but it is never given a listener, so taps are ignored. TuangouActivity already exists in com.tallavex.actvity and only needs an import here.

I'll register the fragment as the click listener on rootView.findViewById(R.id.stroll_tg) inside setListeners. This follows the pattern used for the other entries and avoids adding a field only for this one view. In onClick I'll add a stroll_tg case that starts TuangouActivity. It will use the fragment's own startActivity instead of the activity.startActivity call that the takeaway case uses. Both open the activity. The change relies on stroll_tg existing in the inflated root view; otherwise findViewById returns null and setListeners would crash. A test should tap that entry and check that TuangouActivity is launched.